Adapter creation for list screens is inconsistent. DevicesActivity and MessagesActivity call the shared list adapter factory with no lifecycle owner, while DeviceFragment already passes its view's lifecycle owner. The devices list should get its adapter from the shared list-binding helper and be tied explicitly to the activity's lifecycle, so it behaves like the other list screens.

Right now DevicesActivity imports a top-level createAdapter from the common binding list package and calls it with no arguments to set binding.recyclerView.adapter. DeviceFragment already passes viewLifecycleOwner to the same call, and MessagesActivity uses the argument-less form too. So the lifecycle owner is implicit in some callers and explicit in others. I'm moving all three to ListBindings.createAdapter in the binding.list package and always passing an owner. In the activity that owner is this. The activity already hands LifecycleOwnerWrapper(this) to the binding, so "this" is the lifecycle the data is scoped to.

I'm not keeping the no-argument overload, because a default owner is probably what hides mistakes. The fragment case shows why: it must use the view lifecycle, not the fragment's own. The other callers change in the same pass, and I still need to check that nothing else imports the old function. Once everything compiles, a test should confirm that the recycler view gets a non-null adapter bound to the activity and that list updates reach it while the activity is started.